The after-sales screen no longer compiles. Its three state handlers (services, general state and cart) reach into the activity through accessors that don't exist, such as getViewFlipper and getSummaryLayout. The activity also calls view model methods, a SpacingDecoration parameter and an R class under names that no longer match the current APIs. I want the screen building again with its behaviour unchanged: the same flipper children, product header, services and summary lists, price total, add-to-cart flow and error dialogs. The handlers should use the activity's real views and adapters rather than invented getter names.

Right now AfterSalesActivity keeps its view lookups as private computed properties: viewFlipperContent, productImage, productName, viewContentSummaryServices and textViewPriceTotal. It also keeps servicesAdapter and summaryAdapter private. The three handler classes live outside the activity and take it as a constructor argument. They call methods like getViewFlipper(), getImageProduct(), getNameProduct(), getSummaryLayout(), getServicesAdapter(), getSummaryAdapter() and getTextViewPriceTotal(). Several of these don't match any property name, and the properties they would map to are private anyway, so none of the calls resolve. It's unclear where those getter names came from. They just aren't how Kotlin code reaches properties on another class.

The handlers need to read these members, so I'll widen them from private to internal. They then become reachable inside the module without becoming public API. The handlers switch to plain property access: activity.viewFlipperContent, activity.productImage, activity.productName, activity.servicesAdapter, activity.summaryAdapter, activity.textViewPriceTotal and activity.viewContentSummaryServices. I considered adding explicit accessor functions with the names the handlers already use. That would add a second naming scheme for the same views, and getSummaryLayout in particular would hide which view it returns. Direct property access keeps a single name for each view. Views the handlers don't touch, such as toolbar, recyclerViewServices and buttonBuy, stay private.

Inside the activity, a few references are also out of date. The view model now exposes fetchAfterSalesServices and addServiceToCart, so both fetch call sites and the buy button's click listener need those names. There are two fetch call sites: the initial load and the refetch in onActivityResult. SpacingDecoration takes a spacing argument, not margin. The common R alias has to point at resources.R; I keep the CommonR alias so existing usages in the file don't change. The observe extension from livedata isn't imported, so I'll add it. The observer registration that runs before the first fetch probably depends on it. I still need to confirm which calls use it.

In the handlers, the state types have been renamed, and the when branches must follow. ResultState becomes Result and ErrorState becomes Error in AfterSalesState. CartErrorState becomes Error in AddToCartState. Each handler also explicitly imports kotlin.jvm.functions.Function1. That import should go, since the handlers implement Kotlin's own function type Function1<…, Unit>. I still need to check that the view model's sealed classes really carry these names and that every when stays exhaustive. Other files referencing the old state or method names probably need the same renames.

Behaviour must not drift. The flipper indices stay as they are: 0 for loading, 1 for result and content, 2 for empty. The cart error path still returns to child 1 before showing the dialog. The summary still filters the view model's service list by serviceSelected != null rather than using the event's list. The total still sums only selected prices, which formats to zero when nothing is selected. The summary layout is still shown only when the summary adapter has entries. onActivityResult still reads EXTRA_ORDER_ID and EXTRA_PURCHASE_ID with a 0L default before refetching.

For tests, the compile itself is the main gate. Beyond that, a handler test should check that each state sets the expected displayedChild. It should also check that the AddService state fills the summary only with selected services and that the total matches their summed prices. Finally, the summary layout should turn visible or gone depending on whether anything is selected. An activity-level test should confirm that the buy button triggers addServiceToCart and that creation calls fetchAfterSalesServices with the intent's ids.